Across the presenters, the factory methods that start a request and hand back its handle for addSubscription declare the return type Observable3. That name does not match what subscribeWith actually returns, which is the subscriber object itself. The return types should state the real kind of handle, a disposable RxJava observer, so the code reads correctly and type-checks against what the Rx chain produces.

In OrderPresenter3, buildSubmitCall, buildQueryCall and buildCancelCall each run the model call on the io scheduler, observe on the main thread, and end in subscribeWith. The doc comment on buildSubmitCall already says that subscribeWith starts the request and returns the subscriber. So the value handed back is an observer that can be disposed, not an Observable, and declaring Observable3 is misleading. It is probably also wrong for the types, depending on what RrsBaseDisposeSubscriber extends, which I still need to check. The callers pass the result to addSubscription, so the declared type has to be a Disposable.

I'll change the three return types to io.reactivex.observers.DisposableObserver<BaseResultData> and add that import. The subscriber passed to subscribeWith stays as it is. I'm not switching to plain Disposable because a typed observer keeps the generic parameter and matches what subscribeWith returns. The same rename has to happen in the other presenters: AccountPresenter9, PrimaryDataPresenter, SellPresenter9, SellPresenter5 and LoginByCodePresenter. In LoginByCodePresenter the anonymous subscriber itself also becomes a DisposableObserver. A compile check is the main test. Beyond that, a test should pin down that the returned handle can be disposed through addSubscription and that disposing it stops the callbacks from reaching the view.